On the product search screen, paging misbehaves. After a pull-to-refresh or a fresh first page, the load-more scroll listener can end up attached twice, so reaching the bottom fires two next-page loads. When offline, each new scroll to the bottom advances the page number again, so once the network returns pages are skipped. A retry, by tapping or scrolling, should ask for the page that failed, and each scroll should trigger one load.

Today the refresh handler and the first-page branch of the data callback both call addOnScrollListener with mOnScrollListener, on the assumption that an earlier last page removed it. That is often false, and RecyclerView keeps duplicates, so the listener fires twice. The fix is to call removeOnScrollListener right before each add. Removing a listener that is not attached does nothing, so this works whether or not a last page detached it. A "was it removed" flag would be more state to keep right. The same pattern is in the sibling brand and product screens, so they need the same fix.

The next-page handler raises pageNum before it checks the network. The point was that a tap on the error footer retries the page that failed. But each further scroll while offline raises it again. I will raise it only when the footer state, probably the same state already read for the Loading check, is not NetWorkError. A first offline attempt still advances once, and later attempts keep the page. I still need to check how the footer tap reaches this handler. Tests should show that a refresh followed by a scroll sends exactly one request, and that two offline scrolls and then a retry request the same page.